Renaming a table's primary-key column through the table operator is not covered by the shared table-operator tests. A column edit marked as both primary key and primary-key change should leave the table's primary key on the new column name alone. That outcome needs to be verified on every supported database.

The shared test base already exercises the table operator end to end. It creates a main table and a sub table, adds and drops a foreign key, and asserts on the metadata through meta(...). It then drops both tables. Nothing checks what happens when the primary-key column itself is renamed. That case is the delicate one. The old key has to be dropped before the column is renamed, and a key has to be built on the new name. Otherwise the table probably ends up with the key on a stale name, or with no key at all.

I add the check in the base class, so each database-specific subclass runs it, Oracle among them. I place it after the foreign key is dropped and before the tables are dropped. That way no foreign key still refers to "id_". The step builds a "key_" varchar column with length 64 and isNull "N", and marks it with setIsPk("Y") and setIsPkChange("Y"). It then calls updateColumn(MAIN, "id_", key). The assertion pins the primary-key metadata of MAIN to exactly the set {"key_"}, so a leftover "id_" in the key would fail it. If any dialect fails, updateColumn needs a look there.